If the lyrics request fails (for example while the server is unreachable), the lyric page stays empty for that song. It stays empty even after the server recovers and the user plays the song again. The lyrics should load on that later play.

Right now the lyric fragment keeps its own lyricSongId and only calls rvm.lyric when the current song's id differs from it. The id is recorded before the answer arrives, so a failed fetch still marks the song as done. When currentSong later emits the same song, probably on the next play, the fragment skips the request, and the list stays as the empty one set on failure. The fragment can't clear its field on failure, because it only sees lyricList. An empty list there looks the same as a song with no lyrics.

RequestPlayViewModel already tracks lyricSongId to drop stale answers. So I'll move the "already this song" check there: return early when the id matches, and reset lyricSongId to null in the failure callback. This applies only when the failure belongs to the current song, so a stale failure can't wipe a newer request. The fragment then just forwards every non-null song id. A test should let the first requests fail, then recover the server, press play, and expect the lyric view to fill.